In SMSServerProcessCompare, when comparing the PID or the managedSystemName of two runtime processes throws an exception, for example because the partner object is of a different model type, the objects are wrongly reported as similar. A failed comparison should count as a mismatch, so that different processes are never treated as the same.

Both comparison blocks start with notSimilar set to false and only set it to true on an explicit mismatch. The catch block logs the exception but leaves the flag alone. So if anything throws before a mismatch is recorded, the method returns true. The existing comments even say so. One likely trigger is casting a partner of another model type, which fails immediately. The result is that unrelated objects are reported as similar, and that is the wrong default. The simplest fix is to set notSimilar to true inside each catch, after logging. I'll keep the logging so the failure stays visible.

I could add an explicit type check before the cast, but the catch would still let other exceptions through as matches. Setting the flag in the catch covers every failure path. I'll rewrite both comments to describe the new behaviour. A test should compare an SMSServer process against a partner of a different type and expect the PID and managedSystemName comparisons to report a mismatch.